The home screen fragment is hard to read because of its magic numbers and misleading names. The log priority is a bare 4. The initial orientation constant is a bare 0, and a comment has to explain that it means "undefined". The variable holding the support action bar is called a toolbar. The saved menu-button coordinates use an unclear all-caps suffix. The click handler's parameter is named "it". I want these to read for what they are without changing any behavior, stored preference keys or log output, so the next person editing this file isn't misled.

Today the fragment works, but several spots need a second look to understand. When registering the light sensor fails, the catch block calls AppLog.log with a literal 4 as the level. The companion object defines INITIAL_ORIENTATION_MODE as 0, and its doc comment says that 0 equals Configuration.ORIENTATION_UNDEFINED. The comment only makes up for the literal. The fix here is to use the platform's own names, Log.INFO and ORIENTATION_UNDEFINED. Both need imports, android.util.Log and android.content.res.Configuration.ORIENTATION_UNDEFINED, the latter of which sits beside the existing ORIENTATION_PORTRAIT import.

For the constant, I could delete INITIAL_ORIENTATION_MODE and use ORIENTATION_UNDEFINED wherever it is read. Keeping the constant and setting it to ORIENTATION_UNDEFINED is the smaller change. It also keeps the meaning "the value before onResume reads the real orientation", which the platform name alone doesn't say. Because ORIENTATION_UNDEFINED is a compile-time Int, the declaration stays valid as a const val. The comment then drops its "0 equals" lead-in and simply names the constant.

The remaining items are renames. The local called toolbar holds supportActionBar, which is an ActionBar, not a Toolbar, so actionBar is the accurate name. In the pause path, centerXMAIN and centerYMAIN are just fabMainMenu.x and fabMainMenu.y, the view's top-left position, not a center. mainMenuX and mainMenuY describe them correctly. The preference key strings, such as key.pref.home.fabmovable.mainmenu.portrait.x, must stay byte-for-byte the same, or positions users already saved would stop loading. The portrait/landscape branch on orientation stays the same too. The onClick parameter "it" reads like a lambda's implicit parameter and is easy to confuse with one, so it becomes view. Kotlin warns when an overriding function renames a parameter from the supertype. View.OnClickListener is a Java interface, though, so its parameter names probably aren't available to the compiler, and view matches the conventional name anyway. I should still check the body for any remaining reference to "it" after the rename.

The same clean-up applies to MyCheckBoxPreference. That class has locals that are never used (summaryView, iconSize, iconScroll) and a pointless mContext alias for context. The checkbox variable there gets a name that says what it is. That change is equally behavior-neutral.

Edge cases are limited to correctness of the substitutions. Log.INFO must equal the 4 it replaces, and ORIENTATION_UNDEFINED must equal the 0 the old comment described. If either differed, the log level or the "not yet read" sentinel would change silently. That includes any comparison against INITIAL_ORIENTATION_MODE elsewhere in the fragment, which I should still look over. AppLog.log should keep accepting a plain Int level. Its signature is worth confirming, but the current call already passes an Int.

No behavioral test is really warranted. A small unit assertion could pin INITIAL_ORIENTATION_MODE to Configuration.ORIENTATION_UNDEFINED, so the sentinel cannot drift from the value onResume compares against. A check on the save path could confirm that the main-menu x and y still land under the existing portrait and landscape keys, which proves the rename left persisted data alone. Beyond that, a clean build with no new warnings is the main verification.